The JSP tags (select, suggest, tree, upload) write record values straight into HTML. A name containing markup or quotes, such as an area called <i>"Tibet"</i>, is emitted raw: it breaks the option text, cuts the suggest input's value attribute short, and corrupts the tree. The upload tag, when given no value, writes something other than an empty hidden value. Output should be escaped so names show as literal text, with an empty hidden value when nothing is set. The LRU map's eviction order should also be covered by a test.

Today the tags build their HTML by pasting field values into templates. JspUploadTag fills TAG_HTML with MessageFormat. In its else branch it resets html to "" but leaves url alone, so the hidden input's {2} slot probably shows "null" when no value was given. Its IOException catch on out.write is also empty, so write failures vanish. I'll set url to "" in that branch and log the exception through a log4j Logger.

For select, suggest and tree, the fix is to HTML-escape each displayed value at the point where it goes into option text, the suggest input's value attribute and the tree anchor text. Escaping the stored data would be the wrong layer, because the database value should stay as entered. A shared helper that escapes &, <, > and double quotes is probably better than inline replaces in each tag. The value attribute needs quotes escaped, and the tree output uses single-quoted attributes, so I should check whether the tvalue ids need escaping too. The test fixture needs a child area under West (parentid 3, areaid 4) named <i>"Tibet"</i>. I still need to look at where that fixture lives.

The tests should pin down exact escaped strings. The select option must read &lt;i&gt;&quot;Tibet&quot;&lt;/i&gt;, and the suggest value attribute must hold the same text. The tree West node must now contain the escaped Tibet leaf with tvalue='4'. A fresh upload tag with only a name must end with an empty hidden value. Separately, I'm adding a test that an accessed entry survives eviction in LRULinkedHashMap's default constructor. It fills ten keys, reads k0, inserts k10, and expects k1 to be evicted, which probably assumes the default capacity is ten.